The library exposes two app-helper objects, ApplicationsUtils and ApplicationsUtils2. Call sites in the launcher modules, the tablet launcher preferences, onboarding, receivers and the idssimo module pick one or the other with no clear pattern. Some files even import both. Because of this, nobody can tell which helper is current, and fixes can end up in the wrong one. All callers should go through ApplicationsUtils alone, and ApplicationsUtils2 should no longer be referenced. Behaviour does not change: package checks, store and settings launches, and activity starts should work exactly as they do now.

In the phone apps provider, every check on whether a package is installed goes through ApplicationsUtils2.isPackageEnabled. The calculator check tries "com.android.calculator2" first and then "com.google.android.calculator". The Maps, YouTube and club checks each test a single package, and the file imports only ApplicationsUtils2. Elsewhere, ApplicationsSection imports both objects and mixes them. The same goes for startNativeHomeSettings, startBriledorStore, getDefaultEmailPackage, getDefaultBrowserPackage, startNativeSettings, getPackageVersionCode and startActivity, which are all called on ApplicationsUtils2 in various places. The duplication is the problem here, not any single method's behaviour.

I plan to point every caller at ApplicationsUtils with the same method names and arguments, and to change only the import and the receiver. The other option would be to make ApplicationsUtils2 the canonical name, but "2" suggests an interim copy. ApplicationsUtils is also the name already imported beside it in ApplicationsSection, so settling on it is the smaller conceptual change. Before I rely on this, I need to confirm that ApplicationsUtils actually provides each of these methods with matching signatures. That includes the positional startActivity(context, cls, false, null, null, true) overload from onboarding, the named-argument form with withAnimation, and the two-argument form. If it lacks any of them, the methods have to move into ApplicationsUtils first. I also need to confirm that isPackageEnabled there gives the same enabled-versus-installed semantics. The calculator fallback and the nullable club action depend on that.

The change has to cover every module that uses ApplicationsUtils2, including files I'm not editing by hand here. After the switch, a project-wide search for ApplicationsUtils2 should find nothing. Only then is it reasonable to delete or deprecate the old object, and that call depends on whether anything outside these modules still needs it. In ApplicationsSection the duplicate import has to go, or it becomes an unused-import warning.

For tests, the calculator ordering should stay the same: when both calculator packages are enabled, "com.android.calculator2" wins. Maps and YouTube should still yield AppNotInstalled when their package is missing, and the club action should still be null when its package is not enabled. The browser label should still treat "com.briledor.android.browser" as the default. A compile of all affected modules is the main check that the signatures line up.